In RoleFixActivity, the layout params for the separator line, the group titles and the true-group container are built with bare -1 and -2 as width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same habit runs through several other screens and popups. The params should state their meaning by name so the layout code reads clearly, with no change to how anything looks.

Right now onCreate builds vpLine with a width of -1 and a height of 1dp, and vpText with a width of -1 and a height of 27dp. Later, the group-building code creates llTrueGroupParams as LinearLayout.LayoutParams(-1, -2). The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but that is only clear to someone who knows the framework's sentinel values. Other classes get the same cleanup. Some of them carry comments that exist only to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the raw numbers are a real readability cost.

I swap each literal for the named constant from the matching params class. The ViewGroup params use ViewGroup.LayoutParams.MATCH_PARENT. The LinearLayout params use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each constant matches the type being built. The constants have the same values, so this is a pure renaming and runtime behaviour does not change. The dip2px heights and the vpView tile width stay as they are, because they are real pixel sizes and not sentinels. No test is needed beyond confirming that the screen still lays out the same.